Rewards that a player doesn't qualify for still break the reward modes. In WEIGHTED mode, a heavy reward limited to another world makes the rewards that do fit almost never get picked. When no reward fits the player at all, RANDOM, WEIGHTED and SEQUENTIAL all fail instead of simply giving nothing. A config probability written as text, like "one", also crashes loading instead of falling back to 1 with a warning. Rewards should be drawn fairly from those that fit, and a player with none should get none quietly.

The reward code first filters the rewards into localRewards by world and permissions, then switches on rewardMode. getCommandWeighted draws a point with Math.abs( rng.nextLong() % aggregateProbability ) and walks the running sum of weights. aggregateProbability is the total over every configured reward, not over the filtered list. So if a netherrack reward of weight 9998 is limited to world_nether, a player elsewhere is left with weights summing to far less than the drawn range. Most points overshoot the walk. Whatever the method does after the loop, diamond and gold almost never come up fairly.

I will compute the total from the commands passed in, so the draw covers exactly the candidates. Keeping aggregateProbability and rescaling would still tie the draw to rewards the player cannot get. Separately, when localRewards is empty, none of the modes has anything to pick from, and they probably index or take a remainder on an empty list. Returning before the switch covers all three modes at once. The thank-you message should still appear, which probably means it is sent before this point, but I need to confirm that.

In the config loader, the warning casts a non-Integer probability to Double. A string such as "one" throws a ClassCastException. Printing the object itself avoids that. The tests should check three things: the "setting probability to 1 instead of one" warning appears; repeated weighted rewards yield both diamond and gold; and every mode with no fitting reward still thanks the player with no "Exception" in the output. That last check means the test server has to capture System.err too.